The log screen and the WebDAV sync confirmation need fixing. The device and environment block on the log screen still reports version 2.0.71 (271), but this build is 2.0.72 (272), so copied bug reports carry the wrong version. The top bar of the log screen should have a refresh button that reads both logs again, and today it does nothing useful. Confirming the sync dialog should close it and run the sync through the sync view model, with the snackbar available for feedback. Both screens should keep their layout and keys.

In ScreenComposables, two composable slots are built from the lambda class h4_2. The first is the sync dialog's confirm button. It captures showConfirmDialog, busyState, syncViewModel, coroutineScope and snackbarHostState under key -740583599. The second is the log screen's body inside ScreenColumn. It captures crashLog, context, refreshCounter, runtimeLog and deviceInfo with tag 10 under key -22068443. The top bar actions come from dg.b_2 kind 12 holding refreshCounter. Its body renders nothing and just returns. The deviceInfo string is computed once into a remembered slot, and its header hardcodes "2.0.71 (271) | release".

The behaviour behind these slots now lives in app.queue.ui.ComposeLambda. Its tag 10 is the confirm dialog. It now types dataManager as a WebDavViewModel and builds an app.background.ActionTask instead of the generic menu.ConfirmAction. ConfirmAction's own description says it closes the dialog it was given, so tag 10 moves off it. The log screen body (crash log card, recent log, device info) is probably another tag in that same class. I point both call sites at ComposeLambda and keep their arguments and keys. The log body takes tag 11, because 10 is the dialog. I still need to check which tag the five-argument constructor the confirm button uses selects. I also need to check that it puts the view model and scope into the positions case 10 casts them to, since the call order differs from the capture order.

I change the imports, because h4_2 is no longer needed here. The sibling changes are separate: dg.b_2 becomes a RowScope slot with a refresh icon that advances refreshCounter through LogCleaner kind 3, and ConfirmAction loses its tag-10 constructor. I leave the Composer change flags and the alertDialog arguments untouched. The version text is bumped to 2.0.72 (272). The comment that every section ends in a newline still holds.

A test should check three things. Opening the log screen shows 2.0.72 (272). Tapping refresh re-reads both logs because the counter keys the file reads. Confirming the dialog dismisses it and reaches the WebDAV view model rather than only closing.